The server applies any technique-select request a client sends, even if that player was never shown the selection screen or has already picked. The chosen argument is also used as given, so text with spaces or selectors such as "@a" reaches the command. Only a player who just drank the reset drink should get one choice, and only a plain technique name should be accepted.

Right now `RequestSelectTechniquePacket.handle` only checks that the sender is non-null before calling `ZenmeVioBridge.setTechnique` with `msg.commandArg`. Nothing ties the request to a drink. A client can send it at any time, or press a screen button twice. The argument is passed on unchecked, so something like "Shrine @a" ends up in a server command. The drink item is the only place that legitimately opens the screen, so that is where I record permission. I'll add a static set of player names on `OpenTechniqueSelectPacket`. The drink adds the player just before sending the open packet, and the handler consumes the entry with `remove`, which makes each drink good for exactly one choice. I'll also require `commandArg` to match `\w+`. Because the set membership is removed before the regex check, a malformed request also uses up the pending choice. That is acceptable, since the player has to drink again.

The test extends the existing flow after a successful choice. A second button click must do nothing. A request sent with "Shrine @a" after a fresh drink must not run a command. So the server's performed-command count stays at one and the technique stays "Puppet Manipulation".